LastPageActionClickListener keeps the title id in a field called `logValue`. The name suggests an opaque value used only for logging, yet the field is really the title id. It is sent as `titleId` in the LASTPAGE_COMMENT_CLICK and LASTPAGE_SHARE_CLICK analytics events. Readers of the code, and anyone choosing between the two constructors, cannot tell what integer to pass. The parameter should be named for what it is. Behavior should stay unchanged.

Right now the private primary constructor takes `action`, `logValue`, `view` and `lastPage`. The comment-action constructor (logValue first) and the share-action constructor (lastPage first) both pass `logValue` through. In `onClick`, the value only ever feeds `Analytics.logEvent(..., titleId = logValue, chapterId = view.chapterId)`, for both the comment and share branches. So semantically it is the title id, and the generic name hides that. It also makes a wrong argument easier to pass, because both secondary constructors take an `Int` whose meaning is not obvious. The overload choice comes only from parameter order, so a clear name matters more than usual here.

I am renaming it to `titleId` throughout: the property, both secondary constructor parameters, the KDoc comment on the comment constructor, and the two logEvent calls. I am not adding a type wrapper or merging the constructors, because the aim is clarity with no behavior change. The action codes 0 and 1 stay as they are. Inside the class, `titleId = titleId` in the named-argument call resolves to the property, so it still compiles. Callers that pass positional arguments need no edits. Any Kotlin callers that used `logValue =` as a named argument probably exist only rarely, but I will search for them. The same cleanup is going on elsewhere, with misleading names such as `contentId` and `favoriteSubject` being fixed. A test could check that clicking either action still logs the given id as `titleId` with the view's `chapterId`.